A tab strip can lay its tabs out in runs, horizontally or vertically, but it has no orientation-aware way to move the selection back over the tabs before it or forward over the tabs after it in one step. It also cannot say what visual outcome follows when the selection lands on a particular shown tab. Callers need both to work the same way for either orientation. A move of zero tabs must leave the selection where it is, and asking for no tab must produce no transition. A missing strip or starting tab should fail clearly at the call.

Today the orientation base class decides layout matters. It picks a transition outcome from the run count, applies a maximum number of runs, lays runs out, and converts long coordinates to int, throwing IllegalStateException when a value falls outside the integer range. The two nested kinds, Horizontal and Vertical, provide the layout. Nothing here tells a caller how far a "previous run" or "next run" move should reach, or what outcome selecting a tab by visible index should give. Callers would have to work that out themselves, and might do it differently for each orientation.

I want the size of each move to come from the orientation, so I'll add protected abstract hooks for the leading size, the trailing size and the outcome for a visible index. Final package-level entry points sit in front of them. Subclasses then supply only the numbers, and the base class owns the checks and the actual selection move. The other obvious route would be to let each subclass call strip.moveSelection directly. I'd rather keep that call in one private helper, so the zero case and the null checks cannot drift between Horizontal and Vertical.

Both orientations give the same answers for now. The leading size is the negated count, clamped so a negative count gives 0. The trailing size is the count clamped at 0. The outcome for an index is Outcome.NONE when the index is negative, and otherwise TabStrip.defaultTransition. I'll write the same code in each class rather than as a base default. That keeps the hooks abstract, so a future orientation has to decide on its own values.

The edge cases sit in the shared helper. A size of 0 returns TabTarget.none(), and moveSelection is never called, so the selection stays put. This also covers negative or zero counts, since the clamping turns them into 0. The strip and the anchor tab are checked with Objects.requireNonNull before the hook is even asked. The anchor's message is "origin" in both the leading and the trailing case, so the error names the anchor role rather than which end it was.

I'll also add two private helpers for counting. One counts the children visible in a layout context. The other turns a requested size into a visible run count: it gives 0 when the strip itself is hidden, and otherwise clamps the size to between 0 and the theme's TAB_SPACING value. Using a spacing token as a count limit is unclear and needs a second look. It also unboxes an Integer from the theme, so I should confirm the token is always present. Where these helpers get called still needs checking. Changes elsewhere move ScrollViewport's rail reservation to a per-viewport context call and point text field column checks at getColumns(). They travel with this work but don't touch this class.

Tests should pin several things down. A leading move of a positive count moves back by that many tabs in both orientations, and a trailing move goes forward. A count of 0 or below yields an empty target with the selection unchanged. A null strip or a null anchor throws NullPointerException with the expected message. Index -1 gives NONE, while 0 and above give the default transition. If the run-count helper gets wired in, tests should show that a hidden strip gives 0, that -2 becomes 0, and that 9 with a limit of 4 becomes 4.